The emulator test helpers can only read static fields of the MIDlet's classes and wait for one of them to equal a value. That is enough for "the frame loop is running", but not for driving the game by keys through its real screens. A test needs to know which scene is on screen, including the one a GameScreen hosts, and which state that scene is in. It also needs to know that no scene change is pending before it presses the next key. Key presses should also be timed more like a user's. Failures should report which scene and state were reached.

Right now `field(className, name)` loads a class through the MIDlet's class loader and reads one declared static field. `waitFor` polls that field up to 100 times, 100 ms apart, until it equals an expected value, then asserts. Nothing can read an instance field, and `getDeclaredField` only looks at the exact class. So a field declared on a superclass of a scene is out of reach. The test I want walks the intro (language, sound) into the main menu. Its question is "is the current scene an IntroScreen in state 2?", not "does a static equal X".

I'll factor the reflection into a private `get(Class, target, name)`. It walks up the superclass chain, tries `getDeclaredField` at each level, and throws `NoSuchFieldException` only when every level misses. The static overload passes a null target. A new `field(Object, String)` passes the object and its runtime class. Walking the hierarchy matters because scenes probably share a base class that declares `state`. Going through `getField` instead would miss private and package-private fields.

`scene()` follows AppScreen.canvas to controller to scene. If the class name ends in GameScreen, it returns that screen's `child`, since the test cares about the hosted scene. `waitForScene` polls on the same 10-second budget. It matches the fully qualified `com.DalleNex.` class name and the `state` value. It also requires GameController's `nextScene` to be -1, so a pending transition doesn't count as arrival. The scene may be null early on, so it has to guard for that. Once matched, it sleeps 200 ms more so the scene has settled before a key goes in. On timeout it throws an AssertionError naming the actual scene and state. That beats a bare equality message. The old `waitFor` goes away; I'll check that no other test still calls it.

`press` keeps its shape but holds the key 200 ms and waits 300 ms after release. That gives the release more time to be processed before the next wait. The first-run test then presses keys and waits on IntroScreen 1, IntroScreen 2 and MenuScene 22 and 0. Along the way it checks `initFlag`, that `keyHeld` is cleared, and that one record store exists. At the end it checks that the menu's string 7 renders as "Jouer" through the game font.